The VIP renewal page is being moved onto ActivityVipRenewalBinding. Its pay-option and agreement listeners refer to the two pay cards and the agreement tick by the names they had under VipActivityBinding. Those names don't exist on the new binding, so the page can't be wired up. Paid users need to be able to reach the renewal page and use it.

Today ActivityVipRenewalBinding exposes the WeChat card as flWxPay, the Alipay card as flZfbPay and the agreement tick as ivAgreement. VipRenewalActivity is moving from AppCompatActivity with a VipActivityBinding to BaseViewMvvmActivity typed on ActivityVipRenewalBinding. Its option listeners probably still read vipCardLeft, vipCardRight and agreementCheck. I could rename every use in the activity, or I could rename the views in the layout. Renaming in the layout would change the existing ids that the VIP center test and other code use, such as flZfbPay. I'd rather add three extra non-null fields on the binding. In the constructor they get assigned the same view objects as flWxPay, flZfbPay and ivAgreement, so both names point at one view.

This means no new lookup and no layout change. The extra fields are only aliases, so a listener set through either name lands on the same view. If the layout's ids change later, the constructor still has to keep each pair aligned. A test should pin down that vipCardLeft is the same instance as flWxPay, and the same holds for the other two pairs. It should also confirm that a paid user reaching the renewal page still sees the expiry text and the rights list.